The web sign-in screen has three rough edges. When the passkey hook script runs more than once on a page, it saves our own replacement as the "original" credentials function. Every link tap, including subframe loads and non-web schemes such as intents or mailto, gets forced into the main WebView. The passkey bridge answers pages from any origin. The bridge should only serve the sign-in link's own origin, and ordinary navigation should behave normally.

Right now the injected JS always assigns navigator.credentials.get and create to __webauthn_hooks__.originalGetFunction and originalCreateFunction, then swaps in the hook versions. If the script is evaluated a second time in the same document, navigator.credentials.get is already the hook, so the saved "original" becomes the hook itself. Falling back to it would then probably loop back into the hook. Only capturing the originals when they are not yet set keeps the first, real browser functions.

In shouldOverrideUrlLoading, anything that is not one of the alrarel.sso callbacks goes to view?.loadUrl and returns true. That takes over subframe navigations, which should stay in their frame, and it feeds non-http(s) URLs to loadUrl, which can't handle them. I'll return false unless request?.isForMainFrame is true and the scheme is http or https, so WebView handles those cases by default. The SSO checks stay first, so the callbacks are still caught whatever frame they come from. Returning false is better than adding per-scheme handling, since the default behavior is what these cases need.

The originRules set is "*", so the PasskeyWebListener bridge is registered for every origin. I'll build the rule from the sign-in link: scheme plus host, plus ":port" only when Uri.port isn't -1, because Uri.port is -1 when the link has no explicit port. One open question: if the provider redirects to another host for the passkey step, the bridge won't be there. That flow needs a manual check. Tests should confirm the rule string for links with and without a port, that subframe and custom-scheme loads are not overridden, and that running the hook script twice leaves the saved originals untouched.